The view models build their repositories in inconsistent, noisy ways. ForgotMPINOtpViewModel casts the application to Context before passing it, and other view models copy it into throwaway locals first. The repository calls should all read the same way, passing the application straight in, with no redundant casts, locals or unused imports.

In ForgotMPINOtpViewModel, both sendForgotMPINVerifyOtp and the forgotMPIN resend build a UserRepository from getApplication<Application>() as Context. Application is already a Context, so the cast does nothing. It is the only reason android.content.Context is imported here. The same pattern shows up elsewhere. LoginViewModel assigns getApplication to locals named getApp or getApplication before each repository call, and BillingViewModel chains two locals to get a Context. I want one consistent form: pass getApplication<Application>() directly to the repository constructor, drop the cast, and remove the import once nothing uses it.

Behaviour should not change. The same object reaches UserRepository, and the request properties and callbacks, including the order in which authSuccess and processing are set, stay as they are. The other view models need the same cleanup. Their Context imports should go only where no other use remains, which I still need to check file by file. Tests add little here beyond confirming the code compiles and that the existing OTP and resend flows still succeed.